The Android screens still call dp-to-pixel conversion through the old `RxUtils` helper object, and this trail detail controller uses a differently named `toPixels` call for it. Each call site should convert dimensions in a single, consistent form, so the helper object can be retired without changing any sizes.

In this controller, `panelMinHeight` is initialised with `RxUtils.toPixels(0)`. Its setter stores the value and forwards it to `panelListener?.panelHeight`. Elsewhere the same conversion goes through `RxUtils.dpToPx(n)`, for example 4 dp of drawable padding and 44 dp animation offsets. So the codebase has two spellings for what is probably one conversion, and both depend on the helper object. I'm moving every caller to an extension on `Int` in `net.daldetra.android`, which lets the `RxUtils` import go.

Here the argument is 0, so the converted value is 0 whatever the conversion does, and the initial panel height cannot change. The initializer sets the backing field directly and does not run the setter, so no listener is notified at construction, as before. Other files also replace `RxUtils` dispose calls, so I still need to check that nothing else here refers to `RxUtils`. A test should check that `panelMinHeight` starts at 0 and that assigning it updates the listener's `panelHeight`.